When there is no network connection, the refresh spinner on the women's activities tab stays spinning forever. This happens after the tab first opens and after a pull-to-refresh. Without a network it should stop spinning, so the screen does not look stuck loading.

In requestWomenActList, the whole request sits inside a TDevice.hasInternet(true) check. The spinner is cleared only in the request callbacks, where swipeLayout.setRefreshing(false) runs in onFinish. With no connection nothing is sent, so no callback ever fires. The spinner that initView or pull-to-refresh turned on never goes away. The existing comment describes exactly this.

The simplest fix is an else branch on that check that calls swipeLayout.setRefreshing(false). I don't want to move the stop call outside the if, because then a real request would hide the spinner before it returns. The keyword argument is still unused, and that doesn't change here. The same problem probably exists in MyFragment.reqMyInfo and in the early return of IndexFragmentNew.requestMenuList, so they should get the same treatment. The comment above this method also needs to say that the spinner is stopped at the end. A test should turn off the network, open each tab, and check that isRefreshing() is false and that the no-network toast still appears.